The data-binding classes for the list-item layouts, such as ItemHomeTagAndListBinding, do not build against the real data-binding library. They import from a package that does not exist, call base-class methods through unclear short names, and lack a required override. They need to compile and behave as normal bindings.

Today ItemHomeTagAndListBinding imports DataBindingComponent and ViewDataBinding from android.binding. The library's package is android.databinding. Its constructor calls a(root), and invalidateAll calls g(). The base class exposes these as setRootTag and requestRebind, and the short names are unclear. Another binding in the same group goes further and uses d() and e() where invalidateAll and hasPendingBindings are meant. The class also has no onFieldChange. ViewDataBinding probably declares that method abstract, so the class cannot compile without it. The fix is to point the imports at android.databinding, call the real method names, and add onFieldChange.

This layout has no variables or observables, so onFieldChange can simply return false. The dirty-flag handling stays as it is. The same edits are needed in every sibling binding in the package, not just this one. A test should inflate each binding, check that the root tag is set, and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.